The legacy-cupom tests seed cupons with very low COO numbers (100, 101, 200). The legacy sales bases probably hold other cupons with those same numbers, and some searches, such as the ECF-and-COO search with empty dates, are not limited to 2019. A match on a foreign row would make the assertions flaky. The seed data now uses distinctive COO numbers in the 8000s. The tests that check COO lists, filter by COO, or describe the seeded cupons must follow, with the expected totals unchanged.

In its current form, the test for the old cupom search expects the ECF 1 list to hold nCoo "100" and "101". It keeps the second one in a variable named coo101 and checks its gross total of 149, its net total of 50, its date of 15/10/2019 and an alíquota of 18. It then runs buscarcupons with both dates empty, loja 1, necf 1 and coo "100", and expects a net total of 50. The hourly sales check has a comment saying the 9h bucket holds COO 100 and 200. All of this matches the old seed. The seed in DadosLegado now writes COO 8100, 8101, 8200 and 8300, with document numbers 8050 to 8070, so the old expectations no longer refer to anything.

The COO-only search is the main reason for the new numbers. With no dates it probably looks at every row for that ECF and COO, and the seed only deletes 2019 rows before inserting. A low COO like 100 could then pick up a cupom from another year. Something like 8100 is much less likely to clash, which is why I take the renumbering rather than adding date filters to that query. That query checks on purpose that the search works without dates.

Here I only swap the numbers: the expected nCoo list, the coo parameter, and the comment for the 9h bucket, which becomes 8100 and 8200. I also rename coo101 to coo8101 so the name still matches its data. The values, dates, items and cancellations stay the same, so the totals, the ticket average and the counts should not move. The test should still pin down the order of listaCoo, that the cancelled item counts in the gross total but not the net, and that searching by COO 8100 without dates returns that cupom's net total of 50 as the first result.